The currency suffixes and coloured fonts in Fonts have names that do not match what they hold. mpSuffix holds " xu" (money). hpSuffix holds " lượng" (gold). coinSuffix holds " điểm" (points), and cooldownSuffixes holds the ticket and star currency labels. fontWarning and fontBonus also break the naming pattern the other fonts follow. These names mislead anyone editing the price, cost and requirement text in the inventory screen and elsewhere, and a mix-up between the gold and money suffixes is easy to make. Rename them to say what they are, with no change to what is displayed.

The inventory screen builds many price and cost strings. It builds the upgrade cost line and the level and extra-currency requirement lines. It builds the shop price labels for money and for gold, and the expand-storage button. Each one takes a number and appends a suffix from Fonts. Each string except the expand-storage button is checked against a player field: money, gold, points or extraCurrencies. If the player cannot afford the amount, it gets a "#" prefix or is drawn in the warning font. The suffix names make this pairing hard to check. A check against money is followed by mpSuffix. A check against gold is followed by hpSuffix. A level compared against points is followed by coinSuffix. None of those names says which currency it is.

The cause is only naming. The string values in Fonts are correct. " xu" is the money unit, " lượng" is gold, " điểm" is points, " vé" and " sao" are the two extra currencies, and " vỏ sò" is the event-mode shell price. So I will rename each field to match its content. That gives moneySuffix, goldSuffix, pointsSuffix, extraCurrencySuffixes, shellSuffix, timesSuffix, expSuffix and stoneSuffix. I will also rename the fonts to fit the existing textFont, titleFont and greyFont style: highlightFont, warningFont and bonusFont. bubbleSmallFont becomes bubblePlainFont, because it differs from bubbleFont by being plain rather than smaller. I could add comments next to the old names instead, but every call site would still read wrongly, so renaming is the better fix.

In this screen every mpSuffix use becomes moneySuffix and every hpSuffix becomes goldSuffix. coinSuffix becomes pointsSuffix, and cooldownSuffixes[j] becomes extraCurrencySuffixes[j]. In the price summary, the event-mode branch uses shellSuffix and the normal branch uses moneySuffix. fontWarning and fontBonus become warningFont and bonusFont where unaffordable labels, bonus values and attribute names are drawn. Each renamed reference keeps its comparison exactly as it is now.

I have one point to watch. In the upgrade-with-duration branch, the cost is compared against gold and gets the gold suffix. The other branch compares it against money and gets the money suffix. Likewise, the first cost label compares against money but uses hpSuffix, which becomes goldSuffix. The rename keeps every pairing as it is, so the output is unchanged. It does make the money-versus-gold-suffix pairing in that first label easy to notice, and it probably deserves a separate look. I will not change behaviour as part of this work.

The same fields are used outside this screen, so those call sites must move too. They include PlayerActor's setGold, setPoints and setMoney and its name drawing. They also include the ItemListAction price text using stoneSuffix, DialogScreen's speaker name and "#" lines, and MapScreen's exp and money floating texts. Other files probably reference these fields as well. Because the fields are public statics, the compiler will flag every leftover old name. A clean build is the real check that nothing was missed.

Testing should confirm that rendered strings are identical before and after. The player's gold, points and money texts should still end in " lượng", " điểm" and " xu". A shop item priced above the player's money should still show a "#" prefix and be drawn in red. Event-mode prices should still show " vỏ sò". An extra-currency requirement should pick its suffix by the same index as before. The font colours behind warningFont and bonusFont should stay the same.